Two spots in the activity use temporary locals that do nothing but get copied straight into somewhere else. When the app-wall object is built, it goes into a local and is then copied into the gdtAppwall field. When the WeChat share is built, the URL is copied into a local before it is put on the webpage object. This is clutter that makes the code harder to read. Behaviour should stay exactly the same.

Right now the ad setup builds a GdtAppwall with this activity, an app ID, an appwall position ID and false. It stores that in a local named appwall and copies it into the gdtAppwall field on the next line. Nothing else in that block reads the local, so I can assign the constructor result to the field directly. The WeChat share path does the same thing: it copies url into h5addr and only uses h5addr to set ext.webpageUrl. I can use url directly there.

Both steps are pure inlining. Construction order, arguments and assigned values all stay the same. This differs from gdtBanner and gdtBannerAdr, which are still copied from the locals adv and adr. Since nothing changes at runtime, no new test is needed. A build, plus a quick check that the app wall still loads and a share still carries the right link, is enough.